The perf DI module references the Firebase app, the executor, the Provider interface and the Preconditions helper by types and packages that are unclear and don't match the real libraries. Callers can't pass a real FirebaseApp or a standard Executor. It should use the proper library types.

PerfModule currently stores the app as an f_2 imported from com.google.firebase. It also takes an Executor from a package called executor, and getFirebaseApp hands that f_2 back. The name f_2 is unclear, and nothing ties these types to the real ones. Anything that builds a PerfModule from a genuine FirebaseApp or a java.util.concurrent.Executor won't type-check. The factories import Provider from inject and Preconditions from checks, which have the same problem. The fix is to point every import at FirebaseApp, java.util.concurrent.Executor, javax.inject.Provider and dagger.internal.Preconditions. The field, constructor parameter and getter in PerfModule change to match. Behaviour stays the same: the module keeps holding values without a null check, and provideFirebaseApp still rejects null with the same message.

I'm renaming the types rather than adding adapters or wrappers. A wrapper would keep the unclear type alive and make callers convert their values. The ExecutorFactory and FirebaseAppFactory imports change together with this class. Other factories that still use the old packages probably need a look as well. a_2 from the config package is left as it is for now. A test should build PerfModule with a real FirebaseApp and Executor and check that the factories return those same instances. It should also check that a null app still fails with the existing message.